The payment tests share one fake server, and they leave behind whatever cards and discount codes they create. A later test can then see leftover payment data and pass or fail depending on run order. Each test should start from the seeded payment state.

Today DiscountTest sends codes through the discounts header on the payment methods screen. It does nothing afterwards, so any discount it applies stays on the shared `server` for `phone`. PaymentMethodsTest adds cards the same way. SubscriptionTest already has an after-hook, but it only resets `Stripe.confirmationsPaid` and `server.requirePaymentAction`, not the customer's payment data. Assertions such as the one checking that the customer does not contain "4241" or "5556" probably depend on no earlier test having saved a card. The cause is state that outlives a single test.

I'll put an `@After` method, `backToSeed`, in DiscountTest that calls `server.resetPayments(phone)`. I'll do the same in PaymentMethodsTest and add the call to SubscriptionTest's existing hook. Resetting after each test rather than in a setup keeps the cleanup beside the tests that dirty the state. `resetPayments` is probably new on the server and needs checking. A test should confirm that tests stay independent when run in any order.